The flashcard view's flip code is hard to read. The boolean that tracks which side is showing is called `flipped`, yet it is true while the front is up, which is the opposite of what the name suggests. A comment has to explain it, and anyone reading the flip listener can easily invert the logic. The two rotation animators have opaque numbered names. There are also redundant casts on view lookups. I'd like the fragment to read clearly and behave exactly as it does today, with no change to the animation, timing or click handling.

The fragment tracks card state in a private boolean, `flipped`. Its javadoc says it is read before being toggled and is true while the front side is showing. `onCreateView` sets it to true, matching the layout where `frontView` is visible and `backView` is invisible. In the flip routine, the first half-rotation's end listener checks the flag. When it is true, it hides the front and shows the back. The AnimatorSet's end listener then toggles the flag after both halves finish and makes the card clickable again. The behaviour is correct, but the name says the reverse of the meaning. "flipped == true" reads as "showing the back", and the comments exist mainly to undo that confusion.

The cleanest fix is to rename the field so that it states what it already means: `showingFront`. I prefer this to inverting the value and keeping a name like `showingBack` or `flipped` with negated semantics. Inverting would mean flipping the initial assignment, the branch in the first listener and the documentation all at once, and each of those is a chance to introduce a bug into code that works. A pure rename keeps every true/false value identical. It only changes the words, and the existing javadoc ("true while the front side is showing") then matches the identifier exactly. The comment above `setClickable(false)` mentions the flag by name, so it has to be reworded to say `showingFront`. The comment on the toggle still reads correctly as it is.

While I'm in the method, I'll rename the two ObjectAnimators. `oa1` and `oa2` tell a reader nothing. `turnToEdge` (rotationY from 0 to 90, accelerate interpolator) and `turnFromEdge` (rotationY from -90 to 0, decelerate interpolator) describe the two halves. The `playSequentially` call then reads as a sentence. Durations stay on `card_flip_time_half` for both halves, and the interpolators stay as they are.

The casts on `findViewById` for `cardView`, `nameWebView` and `contentWebView` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably API 26 or later, and I should confirm the compileSdkVersion before dropping them, or the build breaks. The field types already declare `CardView` and `CustomWebView`, so inference fills in the type.

Edge cases are unchanged, because no logic moves. The flag is still reset on every view creation, so a recreated view starts front-up regardless of the previous state. Taps during an animation are still blocked by the clickable toggle, so the flag flips exactly once per full turn. The `onAnimationCancel` path is untouched. Whether cancellation leaves the card unclickable is an existing question that this rename neither fixes nor worsens. The field is private, so there are no external references. Still, I'll search the project for "flipped" in case a subclass, saved-state code or a reflection-based test touches it.

A test should pin down that behaviour is identical. After view creation the front is visible and the back is invisible. After one completed flip the back is visible, the front is invisible and the card is clickable again. After a second flip the front is showing again. An instrumented or Robolectric test could run the animators to completion and check visibility and `isClickable` at each step, which guards the rename against accidental inversion.